Starting the dev launcher with -Dslots.createTestWorld=true works only once. When the saves/test world already exists, the next start throws "Test world already exists" and fails. A second start should keep the existing world untouched and carry on, so that repeated dev runs work.

Right now DevWorld checks for saves/test/level.dat under the game directory. If the file is there, it throws an IllegalStateException. The comment says the intent is never to overwrite an existing test world, and that intent is correct. Refusing by aborting is the problem. Anyone who leaves the property on in their run configuration gets a crash on every launch after the first. The fix I want keeps the "never overwrite" guarantee but returns early instead of throwing. The existing world then stays as it is, and startup goes on. I'll also probably adjust the comment, since it says "refuse instead". Deleting and recreating the world would be the other option, but it breaks the non-overwrite rule and would throw away whatever someone did in that world.

In LauncherTest I'll add a test that launches twice in the same run folder, with the property set and input "tick 40" then "quit". After the first launch, level.dat must exist. I'll read its bytes and compare them with assertArrayEquals after the second launch. That pins both points: the second start completes, and it doesn't write the world again. It assumes nothing rewrites level.dat on quit, and that still needs a look.